Today JDBCTypeUtil.getSimpleSQLTypeName rewrites national character type names such as NVARCHAR to VARCHAR and NCHAR to CHAR whenever any Restrictions object is passed in. That happens even when the caller never asked for national types to be described as basic ones. A plain default Restrictions should leave NVARCHAR as it is. The mapping should apply only when the caller has opted in to it.

Right now getSimpleSQLTypeName only checks that restrictions is non-null before it maps NVARCHAR to VARCHAR and NCHAR onward. A default-built Restrictions therefore changes type names with no setting to control it, and the javadoc describes that behaviour. I want the mapping tied to an explicit flag, so I'll extend the guard to also require restrictions.isDescribeNationalCharTypesAsBasicTypes(). Checking the flag inside the method, rather than at every caller, keeps the decision in one place and keeps the null case unchanged: a null restrictions still passes names through untouched. Names that have no mapping still come back unchanged with their case kept, and the comparison stays case-insensitive. I'll reword the javadoc to say the flag must be set.

Callers that relied on the old always-map behaviour will now get the original name unless they set the flag, so their Restrictions construction probably needs a look. The test should cover both sides. With a Builder using defaults, NVARCHAR must stay NVARCHAR. After setDescribeNationalCharTypesAsBasicTypes(true), NVARCHAR must become VARCHAR.